The FIDO application-unlock activity no longer builds against the library's reshaped internal APIs. The identity client is now obtained from an app token in a different form, the FIDO error-dialog helper has renamed parameters, and the view model's type no longer resolves on its own. The activity should compile again and behave exactly as before: same client, same dialog buttons, same try-again and sign-out actions.

Right now the activity gets its client by calling `getIdentityClient()` as an extension on `IdentityClient.appToken`. That lookup is now a function that takes the token as an argument, and `SignInSettingsFragment` is being moved to the same `getIdentityClient(appToken)` form, so I'll follow it. The error observer calls `dialogWrapper.showFidoErrorDialog` with named arguments: `error`, `positiveCallback`, `positiveButtonResource`, `negativeCallback`, `negativeButtonResource`. These need to become `throwable`, `onPositive`, `positiveButtonLabel`, `onNegative`, `negativeButtonLabel`. I could switch to positional arguments to avoid depending on the names, but the call has six parameters of similar shape, and named ones keep the mapping obvious. The new names also fit better, since the values passed are already-resolved strings from `getString`, not resource ids.

The `viewModels` delegate is built from an anonymous `ViewModelProvider.Factory` with a generic unchecked `create`, which gives the compiler nothing to infer the type from. So I'll declare the property as `FidoApplicationUnlockViewModel` explicitly.

Behaviour must not move. The positive button still calls `dismissErrorAndTryAgain`, the negative one still calls `dismissErrorAndSignOut`, and `testingConfiguration` still comes from `authClient`. A test should check three things:
- an emitted throwable shows the dialog with the try-again and sign-out labels;
- each button triggers its own view-model call;
- a null throwable shows nothing.